The Robolectric test class for Home's screens (the map, the sorted list, the filter panel and a profile's detail) sets up its own replacement backend server by hand. It starts the server once per class, points the "elvelin.baseUrl" system property at it, then stops it and clears the property afterwards, and it resets Koin after every test. Other backend-facing test classes probably repeat the same setup. This test should rely on the project's shared backend-test setup instead, so the lifecycle lives in one place and the test file only holds what is specific to Home.

Today HomeScreensTest keeps a companion object with a lateinit BackendServer. A @BeforeClass method starts it and sets the "elvelin.baseUrl" system property to server.url. An @AfterClass method stops it and clears that property. An @After method calls resetKoin. None of this has anything to do with Home. It is per-class boilerplate that keeps the real helpers, such as profile(), below a wall of lifecycle code, and it can drift out of step with other suites that do the same thing.

The project already has a BackendTest base in com.elvelin.elvelin, next to get and until. I intend to make the class extend it and drop the companion object, the tearDown method, and the now-unused imports: After, AfterClass, BeforeClass, BackendServer and resetKoin. I should check that BackendTest really starts the server once per class, sets and clears the same property, and resets Koin after each test. Otherwise the behaviour changes quietly.

I also want to confirm that JUnit runs the base class's static @BeforeClass and @AfterClass, and its @After, for a Kotlin subclass under RobolectricTestRunner. Static hooks in a parent class's companion are only picked up if they carry @JvmStatic. Nothing else in the class needs to change, because the tests reach the server only through the base URL and Koin's get. The existing tests are the check: if they still pass against the shared lifecycle, without leftover state between methods, the move is complete.